The deals landing screen refers to the RxJava single type through an unclear import name, `rx.h_2`, which does not match the library's real class name. The code should import and use the real `Single` type, so that it reads correctly and resolves against the RxJava dependency.

In the deals landing fragment, the category click handler wraps the filtering of `presenter.deals.value` by the selected category in `h_2.b { ... }`, and the import at the top is `rx.h_2`. That identifier tells a reader nothing, and it probably does not match the actual class in the `rx` package, which is `Single`. The presenter that pairs with this screen has the same import and the same wrapping call in `renderingDeals`, so both need to be fixed together to stay consistent.

I am keeping the change narrow. I swap the import to `rx.Single` and the receiver to `Single`, and I leave the `.b` factory call and the chained `.g`, `.c`, `.f` calls untouched. Their names are also unclear and still need a look, but renaming them belongs to a separate pass. The check that matters is that both files compile against the real type and that picking a category still filters the deals off the main thread.